Calling the resume helper with skipImmediate set to true does not wait for a later resume. When the host is already resumed, the action still runs at once. The flag should mean what it says, while the ad reward and start-page navigation keep running at once on an already-resumed host.

In Lifecycle.runOnResume, skipNextResume is true only when the state is RESUMED and skipImmediate is false. In that case the action runs now, and the onResume that addObserver replays is swallowed. With skipImmediate true, skipNextResume stays false, so nothing runs now. But the observer's replayed onResume fires straight away on a resumed host and runs the action anyway. So true behaves almost like false. The ad reward comment even claims the opposite of what happens. I want skipNextResume to depend only on the state being RESUMED. Then true skips the replayed resume and waits for a real later one, and false keeps running now and suppresses the duplicate.

That changes what true means for existing callers. The reward callback in AdController and the navigation in StartPageActivity rely on running at once when already resumed. They move to false, and their comments are fixed to match. Other callers passing true probably need a look too, since they will now defer. A test should check three cases. With a resumed lifecycle, true does not fire until a pause and resume cycle, and false fires exactly once rather than twice. With a lifecycle that is not yet resumed, both fire on the next resume.